Screens need a titled section: a bold title with a smaller, muted subtitle, then the section's own content, all stacked top to bottom. Today cd2 has no such composable, so callers that want a section header with content under it have nothing to call.

Right now cd2 holds small static helpers, such as j, which cancels a channel. None of them composes a section with a heading. PlainLayouts already gives me a start-aligned, top-to-bottom column and a one-line text with a colour, size and weight. So the simplest fit is a static d(title, subtitle, content, composer, changed) that opens a column with no modifier. Inside it goes the title in TEXT_COLOR at 16, bold, then the subtitle in MUTED_COLOR at 12, regular, then the content lambda invoked with the inner composer. I build on PlainLayouts instead of writing another layout node by hand, so sizes and colours stay consistent with other screens.

There are edge cases. PlainLayouts.text draws nothing for a null or empty string, so a missing subtitle collapses cleanly. The content still composes after the headings. The changed parameter goes unused for now. Callers that want the header still need to be found and switched over. A test should pin the order: title, then subtitle, then content. It should also check that an empty subtitle adds no line.